The coupon list cell crashes with a NullPointerException when its design config leaves the mask color or the title background color unset. A missing color should not crash the list. The cell should still render, with that background fully transparent.

In the binding's executeBindings, the mask and title backgrounds come from the wrapper Integers cellDesignConfigGetMaskColorGetValue and cellDesignConfigGetTitleBackgroundColorGetValue. Each is passed straight into new ColorDrawable, which takes a primitive int. The implicit unboxing throws as soon as a config has no value for one of these colors. The comments already state this for the mask, and the title is described as unboxing the same way. The setters run only when their dirty-flag masks match, 0x7000000L for the mask and 0x6000100L for the title, so the crash appears whenever those fields are rebound with a null value.

The change I'm making is to route both values through ViewDataBinding.safeUnbox. That is the data binding library's helper, and it turns null into 0, which is a fully transparent color. This keeps the existing structure and only defines what null means. The alternative would be to guard each call and skip setBackground, but then an old background from a recycled cell could stay on the view. Setting transparent clears it. I'll update the mask comment to describe the new behavior. Other Integer unboxings elsewhere in this binding probably deserve the same look. A test should bind a config with null mask and title colors and check that nothing throws and that both backgrounds are ColorDrawables with color 0.